The XML export of the POPDV form needs to behave well in two situations that are probably not handled today. First, if the chosen file cannot be written, for example because its folder does not exist, the user must see an error message saying the XML could not be saved, not a silent failure. Second, a subject with no address on record must still export. The Adresa element should then hold just the place, so a missing field does not block the filing.

The POPDV screen writes its XML from the file chooser behind the xmlFajl button. I still need to check two things there: how a write failure is reported, and how the Adresa value is built from the subject's address and place. My guess is that a null address either fails the export or ends up as the literal text "null". The expected result with no address is "<Adresa>, Novi Sad</Adresa>", followed directly by Od_Datum. So the separator stays and the missing part becomes empty. This matches the companion case in PrijavaPdvFrameTest, where a missing mesto gives "Ulica 15, " and an empty Mesto element. Both exports should build the address the same way.

For the write failure, I report the error rather than quietly creating missing parent folders. That way the user learns the chosen path is wrong. The test pins this down. It sets adresa to NULL, starts a new filing, and clicks xmlFajl. Then, on the event thread via SwingUtilities.invokeAndWait, it finds the JFileChooser in the dialog and selects a file inside a folder under java.io.tmpdir that should not exist, "nema-foldera-14". It approves the selection and checks that the answered message contains "Greška pri snimanju XML". Finally, still with no address, it takes the XML through e.xml("UTF-8") and asserts on the Adresa fragment and the 2031-03-01 start date. Doing the failed save first also shows that the screen stays usable after the error.